The application's lifecycle adapter is written against unclear short type and method names (e_2, b_2, u.d, a, c) instead of the real AndroidX lifecycle API. Other classes now use the proper GeneratedAdapter and MethodCallsLogger types, so this adapter should match them. It still has to call onMoveToForeground when the app comes to the foreground.

Right now the adapter implements e_2 and overrides a(b_2 event, boolean onAny, u.d logger). It checks event against b_2.ON_START and asks logger.c("onMoveToForeground") for permission. The application class now implements LifecycleObserver instead of j_2, and the billing adapter already uses GeneratedAdapter and MethodCallsLogger. So this adapter should do the same, or it will stop lining up with the real lifecycle contract. That contract's callMethods also takes a LifecycleOwner source first, and the logger's check is approveCall(name, type) with a call-type argument. I pass 1 there, the same as the billing adapter.

The logic stays as it is. When onAny is true nothing is called. When logger is null the call always goes through. When a logger is present, onMoveToForeground runs only if approveCall agrees. Renaming a() to callMethods is not a cosmetic choice: the override has to match the real interface, and the comment that names logger.c needs to be updated too. A test should check three things: ON_START with no logger calls onMoveToForeground once; onAny=true calls nothing; and a logger that declines the call stops it.